The banner layout code carries casts the compiler does not need: an explicit cast of the held activity and float casts on the dp constants. They add warning noise and clutter. I want them gone while keeping the banner's pixel size and placement exactly as today.

Before showing the banner, the code gets display metrics from the activity in `GalnofenWrapper._activityRef` and builds `RelativeLayout.LayoutParams` sized as 320x50 dp scaled by `displayMetrics.density`. It casts the reference's result to `Activity` and casts each constant to float before multiplying. The activity cast is only redundant if `_activityRef` is declared with `Activity` as its type parameter. That is probably the case, but I still need to check the declaration before dropping it. The float casts do nothing: an int times a float is already promoted to float under Java's numeric rules, so the product and the `(int)` truncation stay identical.

This belongs to a wider warning cleanup that is already under way. `FacebookManager` is losing its raw `WeakReference`, `List` and `ArrayList` types, and `NotificationBroadcastReceiver` is dropping an explicit `Class[]` in a varargs `getMethod` call. So I am removing casts, not restructuring the code. A test should pin the pixel size, for example that a density of 2.0 still gives 640x100, and check that both alignment cases still center and pin the banner as before.